When a user deletes and leaves a group, the observer that handles the result builds its conversation-deletion callback inline as an anonymous object. The same inline-callback pattern is spread across the group screens. Each of these callbacks should be a small named class that can be reused and read on its own, and the behaviour users see must stay the same.

Today DeleteGroupObserver.onChanged acts only when the response code is 2000. It posts RefreshMyGroupList and then asks V2TIMManager to delete the conversation "group_ocg_" + groupId. It passes an anonymous V2TIMCallback, whose onSuccess posts RefreshChatRecWithDelay with targetId "ocg_" + groupId and whose onError does nothing. After that the observer posts a close event without waiting, then finishes the activity. I want that callback pulled out into a LeaveGroupCallback class. That class needs the group screen so it can read groupId, so I add a small LeaveGroupAction interface that exposes the activity. The observer then implements it by changing `private val activity` to `override val activity` and passes itself. I prefer this to handing the callback a bare groupId because it matches how the other extracted callbacks take their host.

The ordering has to stay exactly as it is. The chat-list refresh is still posted only from onSuccess. A deletion failure stays silent. The close event is still posted right away and does not wait for the callback. The comments that describe this move next to the new call. A test should check that the refresh event fires only on a successful deletion, with targetId "ocg_" plus the group id, and that nothing is posted on error.